In the Getuser1 screen, the field that holds the one-character status code taken from the server reply is called response2. That name says nothing about what it holds. It is also easy to confuse with the lambda's own response parameter and with similarly numbered fields in other classes. The same status-code pattern appears in the folder import fragment. The field should get a name that says it is the reply's status code, so the branching on codes "1" through "5" reads clearly. Behaviour should stay exactly the same.

Right now the onResponse handler trims the server reply and keeps only its first character, at most one, in the static field response2. It trims that again. Then a nested chain of equals checks against "1" to "5" picks which toast and which text to put in txt2. For "4" the rest of the reply becomes the e-mail passed to showmsg. Nothing is broken. The name response2 just sits next to the callback's response parameter and hides the fact that the field is a status code. In FolderinMysqlNet the same pattern uses response1 for the code and response2 for the JSON payload, which makes this worse.

I'll rename the field to status here, and do the same in FolderinMysqlNet, where the payload field becomes folderJson. Then both classes use one word for the same idea. Restructuring the nested ifs into a switch or else-if chain would also help readability, but that widens the change. A rename keeps it small and purely mechanical.

Edge cases stay as they are, because only the identifier changes. An empty reply still gives an empty status and falls through every branch. The substring bound, Math.min(1, length), stays untouched. I need to catch every use of response2 in this class, including any outside the handler, and check that no other code refers to it. The field is private, so that check should be local. A test only needs to confirm that replies starting with "1" through "5" still produce the same messages, and that "4" followed by a name still passes the lowercased e-mail on.